When a patient has no virtual ODD entry in the registry yet, the query handler should still return an ODD and register only that entry before anything else. Right now nothing checks this path. I want it covered so that a later refactor cannot leave the registry holding duplicates or stale entries for that patient.

The ODDQueryBaseHandler tests already cover the failed-response passthrough and the standard flow. The first-query case is not tested: a patient who has no approved entry in the registry yet. For that case the handler, run as "ODDQueryBaseHandler-register" against a one-document response, has to register the ODD it returns. My plan is to take the FindDocuments request and change its patient value to P903. That patient gives me a clean registry slate, since nothing else submits for it. Then I run the handler and query the registry through the shared ODDSrcRqTest.findDocuments helper, filtered on APPROVED status.

The test should check two things. Exactly one approved document exists for P903, and its uniqueId matches the uniqueId of the returned ODD. That ties the entry the caller gets to the entry that is persisted. I call Servers.xds() first so the registry is running. Using a patient that no other test touches should avoid any interference from test ordering. Whether the handler also needs changes to register before serving is probably handled in the other files, and I still need to check that.